The common UI library looks up its resources through a separate `ResourceIds` holder class. That holder splits the same kinds of resource across parallel groups such as `Layout2`/`layout` and `Drawable2`/`Drawable`. This is confusing and easy to get wrong, and it hides references from Android tooling. Views, dialogs, activities and utilities should refer to their layouts, ids, drawables, strings, colors and styleables directly through the library's generated resource class.

Right now ProgressView inflates its layout, finds `tv_dialog_msg`, sets its background and applies the progress text color through `ResourceIds`. It reaches across four groups to do it: `Layout2` and `Id`, `Drawable` for the background shape, and `Drawable2` for `text_progress_view`. The other views in the library follow the same pattern, and ProgressDialogFragment uses yet another spelling, `ResourceIds.layout`. Keeping this indirection in sync is what makes it fragile. I'll switch ProgressView to `com.vallenix.android.solarcommon.R` and use `R.layout`, `R.id` and `R.drawable` directly.

While I'm touching the `findViewById` call I can drop the `(TextView)` cast, because the generic return type infers it. I could keep `ResourceIds` and only tidy up its groups, but pointing straight at `R` removes a whole layer and lets lint see the usages. The same rewrite has to happen everywhere `ResourceIds` is imported: LoadMoreView, ShadowBar, Divider, FbActivity, ProgressDialogFragment, NavigationBar styleables and BrowserUtils. After that I'll check whether `ResourceIds` can be deleted. The main thing to verify is that every name resolves to the same resource under `R`, for example that `text_progress_view` really is a drawable. A test should inflate ProgressView, set a title and apply the theme without crashing.